The profile screen's text fields have names that don't match the letterhead values they hold. The field called `addressField` fills the designation, `phoneField` fills the company name, and so on down the list. This makes the save code look like it's writing the wrong inputs, which invites a "fix" that would really break saving. Each field should be named after the letterhead value it feeds, and what gets saved should stay exactly the same.

In `ProfileTitleListener`, the chain of letterhead setters reads from activity fields whose names are offset from their targets. For example, `setDesignation` reads `addressField`, `setCompanyname` reads `phoneField`, and `setEmail` reads `zipField`. These fields are bound in `ProfileActivity` to views with those same misleading ids, such as `R.id.address_field`. So the saved data is probably correct today, but the code reads as a bug. I'll rename the `EditText` fields in `ProfileActivity` after their letterhead properties: `designationField`, `companyNameField`, `addressField`, `phoneOneField`, `phoneTwoField`, `faxField`, `taxNumberField`, `websiteField` and `emailField`. I'll keep each one bound to the same view id it used before, and point each setter at the matching name.

I'm deliberately not re-pointing the setters at the existing same-named fields. Doing that would change which view feeds which column and scramble saved letterheads. I'm also not renaming the layout ids. That touches layout files and could be done separately, so the ids stay misleading for now. Any other code that reads these fields, such as filling the form from a stored letterhead, still needs a look so it follows the new names. A test should fill each view and check that every letterhead property receives the same view's text as before the rename.